The team header composable talks to the composer through short, opaque members such as y(), O(), U(), q(false), q(true), k(), m(), J(), P_3 and O_3. From these names nobody can tell which call opens or closes a group, which one closes a node, or which one reads a composition local. That makes the group and node balance in this file hard to review and easy to break. The file should use the runtime's named Composer API, and the rendered header and its recomposition behaviour must stay exactly as they are.

Today TeamHeaderContent.f casts its second argument to q_2 and drives composition through that type's short members. It skips the body when `(intValue & 17) == 16` and y() is true, calling O(). It builds three layout nodes: the outer row and two columns. Each one reads P_3 and m(), checks the applier field `a` against O.e, calls X(), and branches on O_3 to l(constructor) or g0(). It writes the compound key only when O_3 is set or J() differs from the key. It reads theme locals with k(), opens replaceable groups with U(int), closes them with q(false), and closes nodes with q(true). The comments already explain what each call means. The names themselves do not, and that is the problem.

Other files in the project are moving from q_2 to androidx.compose.runtime.Composer in the same way, for example the FilterDialog wrapper, ComposableContent and PlayerFiltersContent. This file should follow so that every call site speaks one vocabulary. The mapping I'm using is the one those files use. y() becomes getSkipping and O() becomes skipToGroupEnd. U becomes startReplaceGroup and k becomes consume. P_3 becomes getCompoundKeyHash, m() becomes getCurrentCompositionLocalMap, and `a` becomes getApplier. X becomes startReusableNode and O_3 becomes getInserting. l becomes createNode, g0 becomes useNode, and J becomes rememberedValue.

The one mapping that needs real thought is q(boolean). One method with a flag hides two different operations. I'm splitting it by argument: q(false) becomes endReplaceGroup and q(true) becomes endNode. I checked each call site against what it closes. The two badge groups and the note group close with false, so they become endReplaceGroup. The left column close before the logo, and the right column and row closes at the end, use true, so they become endNode. The trailing sequence must remain group, node, node, or the slot table goes out of balance. The locals variables change type from q0_2 to CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. Those values still pass straight into O.d_2.U with setLocals. Whether that helper accepts the new type still needs a look. I'm not touching the helpers O.d_2.U, D1.a_2.l, S_2.a, v_2.a, a0.a_2.d and E0_2.b. They take the composer as a parameter, so their signatures have to accept Composer. I believe those are being updated alongside, but I should confirm each one compiles.

I could keep q_2 and only add comments, but comments already exist and the opaque calls are what reviewers stumble on. I could also wrap q_2 in a small adapter inside this file. That would add a second vocabulary, while the other files are converging on Composer directly. Switching the type outright is the smaller and more consistent move.

A few edge cases. The skip check must still return A_2.a unchanged. The applier check must still call O.d_2.I() and throw null. The group keys 1890494460, 1890497898 and 1890547140 must stay identical, because they keep slot positions stable when highlighted flips. The note group must still open and close even when note is null, so the group structure does not depend on the null check. The q_2 import goes away. q0_2 looks unused here once the locals are retyped, but removing that import is not part of this step.

For tests, I'd compose the header twice: once with highlighted true, once false, and with note both null and non-null. Then I'd assert the same node tree and text: uppercase name, badge, subtitle, and note only when it is present. I'd also check that recomposition after toggling highlighted works without slot-table errors. A skip test should show that unchanged flags plus a skipping composer emit nothing.